DefineShape3 maps do not load correctly. Gradient and line-style colours with alpha, and bitmap fills, seem to throw the style reader out of step, so the shape that follows is garbled. Styles that are not solid can keep stale colours from an earlier shape. Opening a second SWF with the same reader can also misread it. These shapes, and reuse of one reader, should load correctly.

When the style table is parsed, gradient stops and line-style colours are read with getColor(0). That probably always reads three bytes, even when the tag carries RGBA. A bitmap fill skips its matrix but not the bitmap id word in front of it. Either slip throws every later read off by a byte or two. Growing m_cmap only happens when it is too short, and entries for gradient or bitmap fills are never written. A shorter or equal table therefore keeps colours from the last shape. I will zero each slot before reading its type, so only solid fills get a colour. I will pass nBytes for gradient and line colours, probably the same width the solid path already uses, and read the bitmap id word. open() resets only m_filePos. If m_bufn and m_bufi survive from an earlier file, the next read returns leftover buffered bytes, so I will reset them too.

A test should build a DefineShape3 holding a gradient with two RGBA stops, a bitmap fill, solid red and green in RGBA, and one RGBA line style, then check that the red square lands where expected. A second test should call make twice on one Vswf.